The chat screens need to send image and voice-note attachments, and the server expects each attachment as a file. Files picked from elsewhere on the device may not be readable at upload time. The app needs a readable local copy of the file, and a failed copy must not crash the chat.

The Application companion already holds shared helpers like getCurrencySymbol and format, and it keeps a context reference. Chat code that holds only a File has nowhere to turn that file into something it can upload. ChatRepo builds a "file" multipart part straight from a File, as image/jpeg, or audio/mp4 when is_attach is "2". So the sending screens need a File the app can always read. The cleanest place is the app's cacheDir, which is also where FileUtil.from writes. I'm adding a companion helper that copies the file into the cache under the same name, overwriting any earlier copy, and returns it.

Any failure returns null rather than throwing: an unreadable source, a null context (it is force-unwrapped inside the try, so a missing context also ends up as null), or a failed write. Callers then have to treat null as "no attachment" or show an error, and the call sites still need a look. Tests should cover three cases: the copy lands in the cache with the same name, a repeat call overwrites the earlier copy, and a missing source gives null.